Tapping a connected device in the router detail list should open that device's detail screen. Today the tap goes through a shared dispatcher selected by a numeric code, so nobody can tell what a tap on a device does without tracing it elsewhere. The click should plainly open the device detail screen for the tapped device.

Right now RouterDetailAdapterProvider subscribes a ConfigCallbackDispatcher, built from the adapter, the activity and code 12, to the throttled ItemChildClickObservable. The code 12 says nothing about what happens. The real behaviour probably lives in a large switch somewhere else. Sibling screens are already moving their click and layout subscribers inline, so I'll do the same here and drop the dispatcher import.

The inline consumer takes the emitted value and casts it to a Pair. The second element is the adapter position, which I convert through Number to an int and use to index adapter.data as a ProductTopologyEntity.Device. I then start DeviceDetailActivity with the "DeviceFormatMac" extra. That key must match what DeviceDetailActivity reads lazily in initData. A null mac becomes an empty string, which is what that activity defaults to anyway. ClickErrorHandler.routerDetailError stays as the error consumer, and the 500 ms throttleFirst is unchanged. A test should tap a row and check that the started intent targets DeviceDetailActivity and carries the mac of the device at that position.